Several classes carry public accessors that nothing calls, such as the templates-directory getter and the metadata-name listing on template descriptors. They widen the public surface and must be kept in step with fields for no benefit. The aim is to drop the unused ones and change no behaviour.

In BaseDocumentTemplateSource, getTemplatesDir hands back _templatesDir, and the nested descriptor class has getMetadataPropertyNames, which copies the _metadata keys into an array. Neither one appears to be called anywhere. The field stays, and so does getMetadataPropertyValue, which keeps lower-casing the name with Locale.ROOT. The same kind of dead getters and setters sits in other classes: the worksheet model classes, the payment plan data, DocumentCreationInfo, JobConditions and the rest. Removing them together is cheaper than auditing each class on its own later.

I am deleting the methods outright rather than deprecating them. Nothing seems to depend on them, and deprecation would only keep the clutter around. The risk is a caller the compiler cannot see, such as Gosu or PCF code reaching these as properties, or reflection. I still need to search those sources before removing anything. Where an import such as Collections becomes unused, I remove it as well. No new test is needed. A full build plus the existing template lookup tests should confirm that behaviour is unchanged.